On the device Wi-Fi setup screen, the app decides whether to ask for permissions by checking only the storage permission. If storage is granted but location (or another of the requested permissions) is denied, the app never asks again and skips straight to the GPS check. After the permission prompt, a denied location permission also fails to bring up the settings dialog. All requested permissions should be checked, both before asking and after the user answers.

Today `requestLocationPermission` on API 23 and above calls `ContextCompat.checkSelfPermission` only for `PERMISSIONS[0]`, which is `WRITE_EXTERNAL_STORAGE`. The full `PERMISSIONS` array is requested only when that one entry is denied. `onRequestPermissionsResult` has the same gap: for `REQUEST_CODE` it reads only `grantResults[0]`. So a denied location permission is never re-requested, and it never triggers `showPermissionDialog`. The Javadoc and the inline comments openly describe this "first entry only" behaviour.

I want a single check that reports whether any entry of a permission array is not granted, and I want both places to use it. The existing check and request in `requestLocationPermission` can take it directly. In the result callback, I could loop over `grantResults` instead. But re-checking the live permission state with the same helper keeps the two paths consistent, and it doesn't depend on how the system orders or fills the results. I still need to see whether such a helper already exists in this class or in `BaseActivity`; if not, I'll add it here. I'll keep the `TextUtils.equals(permissions[0], PERMISSIONS[0])` guard so the callback still reacts only to this request, and I'll update the Javadoc and comments to match.

A test should cover three cases. With storage granted and location denied, the request should fire. With everything granted, the flow should go on to `isLocationEnable`. And after a result where only location is denied, the settings dialog should appear.